The logging facade has been reduced to plain overloaded entry points: trace, error, warn, and a builder. The variant names such as traceData, errorCause, traceTagged and warnData no longer exist. SessionCallback still calls the old names, so it no longer compiles against the logger. It needs to use the current API while logging the same tags, messages, causes and key/value data.

SessionCallback dispatches on kind. In the default branch it traces the activity duration update, with the session id, the last activity's name and its duration. In kind 0 it logs a resume failure, with the throwable, the session id and any data carried by an AnalyticsException. In kind 2 it logs a tag subscription failure, with the tag map. These go through traceData and errorCause, which the logger no longer provides. The rest of the codebase is moving to the overloaded trace and error that take a tag, a message, an optional cause and pairs, so I'm switching the calls to those.

The argument lists stay exactly as they are: same tag, message, throwable position and pairs, including the spread of exception data in kind 0. That way the output doesn't change. One thing I still need to check is overload resolution for error. The throwable has to bind to the cause parameter rather than being read as a data vararg; the signature should handle that. For a test, I'd capture logger output for each branch and confirm the cause and every data pair still show up.